Calling setTitleDialog on RequestReceiveDenyDialog before its view exists, for example right after constructing it and before showing it, crashes with a null pointer. Callers should be able to set the title at any point, and it should appear once the dialog's view is shown.

Right now setTitleDialog stores the string in titleDialog and then calls tvTitleDlg.setText straight away. tvTitleDlg is only bound by ButterKnife.bind inside onViewCreated, so calling it any earlier dereferences null. The Javadoc already warns callers to wait until after onViewCreated. That is an awkward contract for a DialogFragment, because the natural time to configure one is before show(), and its view is created later. The field already holds the value, so it makes sense to use it as the pending state.

I'll guard the setText in setTitleDialog with a null check on tvTitleDlg. In onViewCreated, right after binding, I'll apply titleDialog if it isn't null. That covers both orders: set-before-show applies on view creation, and set-after-show updates the view directly. When no title is set, the layout's default text stays. I'm not adding an argument Bundle, so a title set this way won't survive the fragment being recreated by the system. I'll update the Javadoc to match. A test should set the title before show() and confirm that no exception is thrown and the TextView shows the string, then set it again after show() and check that the text changes.